The auto-login callback's two handlers, senderFail and senderSuccess, are hard to read because every local has a meaningless name: i, j, s, l, l1, hashmap, hashmap1. Anyone following how the failure code and message are picked, or which timestamp feeds which elapsed-time figure, has to trace each variable by hand. I want the locals and parameters renamed to say what they hold. The behaviour must not change at all: the same trace events, keys, values, handler messages and return values. The point is to make future fixes here less error-prone.

Right now senderFail takes an index called i and reads the response and request entities at that position. It keeps the failure time in l, the message in s and the code in j. It fills j and s from whichever response bean it finds, OtherUserLoginResponse or UserSummaryInfoResponse. If j is still 0 it falls back to the entity's error code, and if s is empty it falls back to the entity's error info. It then builds a HashMap named hashmap and logs it as o_sender_autologin_failed. Only when i == 0 and a handler exists does it send 4100, and it returns false. senderSuccess keeps its start time in l and a trace map in hashmap. For index 0 it logs o_sender_autologin_success, and then, for every index, it builds hashmap1 with l1 - l as the elapsed time and logs o_sender_autologin_data.

Nothing is broken. The trouble is that the names hide intent. The most confusing spot is the data trace, where l1 - l measures local handling time in milliseconds. That l is a different variable from the l in senderFail, which is measured against startTime and divided by 1000F to give seconds. With one-letter names the two timing rules blur together, and so do the two maps in senderSuccess.

I am going with a plain rename and nothing structural. The code tempts me to pull the repeated put calls for token, serviceCode, isShortConn, elapsedTime, hasNetwork and networkType into a shared helper. But the maps differ: the success map has no serviceCode or isShortConn in the data trace, and elapsedTime is a Float in seconds in one place and a Long in milliseconds in another. A helper would need parameters for all of that and would risk silently changing a type or key. A rename keeps every expression identical.

So the names become index, failTime, resultMessage, resultCode and failTrace in senderFail, and index, successTime, successTrace, dataEndTime and dataTrace in senderSuccess. The response and request entity locals keep their current names, as do the bean casts. The parameter rename is local to these overrides. A Java override does not depend on parameter names, so the signatures still match SenderCallBack.

Edge cases come down to keeping everything the same. The fallback checks must still compare resultCode == 0 and test resultMessage with StringUtil.isEmpty. The "FailedCallback:errCode=" string must still concatenate the final code. The 4100 and 4 messages must keep their index == 0 and handler != null conditions. The data trace must still run for every index, outside the index == 0 block, and must still subtract successTime, the time taken at method entry. I also want the existing comments to stay accurate under the new names: the precedence note in senderFail, the note about the first request, and the note about millisecond handling time.

No other file should need to change, since only locals and parameters are renamed. A test should fake a SenderTask with a response bean that reports result 0 and an empty message, and check that the failed trace carries the entity's error code and info. It should check that index 0 sends 4100 and a nonzero index does not, and that senderFail returns false. For success, it should check that the data trace is logged for a nonzero index while the success trace and message 4 happen only at index 0. It should also check that elapsedTime is a Float in the first two traces and a Long in the data trace.